The test media server can only serve files that always succeed, so nothing in our tests checks how the player copes when a server briefly fails partway through. We need a way to serve a file whose first real fetch fails with a temporary server error and whose later fetches work normally. Then retry and recovery behaviour can be exercised against a realistic transient outage.

Right now MediaServer registers a plain file context that handles ranges, an /mjpeg/ context that streams a picture as multipart, and /piped backed by PipedStandIn, all over one folder. Every request either succeeds or gets a 404 for a missing file, so a client's retry path never runs. I want a /flaky/ context that answers 503 once and after that behaves like the ordinary path. It should reuse PipedStandIn.sendFile on the folder, stripping the seven-character prefix the same way /mjpeg/ does, so the range handling stays the same. The context needs to be public or package-visible, which I still need to confirm in PipedStandIn.

The tricky part is the one-byte probe. Clients probably open with a Range of bytes=0-0 to learn the size, and if that probe ate the failure the real download would never see it. So the probe always passes through, and only a request without that exact header can trip the failure. I keep the flag in an AtomicBoolean and use getAndSet, because the executor can run handlers at the same time and exactly one request must fail. The flag belongs to the server instance, not to a single file, which is fine since each test starts its own server. A test should check that the probe succeeds, the first full request gets 503, and a retry returns the file's bytes.